When the OpenOCD command in a launch configuration is wrapped in double quotes, as the default command is, the quotes should be stripped and the program should still run. The run-mode test should exercise that case, so that a quoted command path does not quietly regress.

The test runProgramsTheElfFromTheProjectFolder builds a configuration with configuration("/usr/bin/openocd"), saves it and launches it in RUN_MODE. It then checks the recorded output. The first line must be the project location. The last line must be "program {Debug/blink.elf} verify reset exit". Right now the OpenOCD name is stored unquoted, but the comment I am adding notes that the default command is double-quoted. So the plain test never covers the form real users get. I want the quoted form pinned down in this same test, not in a separate one, because the assertions about working directory and program arguments should hold unchanged.

I keep the working copy from configuration(...). I read ATTR_OPENOCD_NAME back with an empty-string fallback, wrap it in '"' on both sides and write it back. Then I call doSave().launch(...) as before. If the quotes were handed to the process as part of the executable path, the launch would probably fail and the recorded lines would not appear. So the existing assertions are enough to show the quotes are removed. The launch code that does the stripping still needs a look to confirm it handles this.